When the city-control response body cannot be read or parsed, the presenter only logs the error and never tells the view. The screen is left waiting with no result. The view should always get a callback, with a failure result when parsing fails or yields nothing.

Right now onSuccess reads the ResponseBody with data.string() and parses it into a CityControlBean with Gson. Any exception is printed and the method returns. So onCityControl is never called for that request, and the view probably keeps a loading state forever. There is a second hole. Gson can return null for an empty body without throwing, and then mBean.getCode() would throw an NPE outside the try.

I want to report failure the same way the non-success-code path already does, which is onCityControl(false, null). That keeps the view's contract to a single shape. I'll do that in the catch block, guarded by the existing mView null check. I'll also add a null check on mBean in front of isSuc, so a null bean falls into the existing else branch. The comment above the try also needs updating to match.

Tests should pin down three cases. A malformed body gives (false, null). An empty body that parses to null gives (false, null) with no crash. A success code still passes the bean through.